WPUser now exposes the authentication status, the current person and the current patient as Kotlin properties, so Kotlin callers should read `WPUser.authenticationStatus`, `WPUser.currentPerson` and `WPUser.currentPatient`. The deep link manager and several other places still call the old getter-style methods, which no longer fit that API. Every Kotlin caller should use the property form so the module builds against the current WPUser surface. Deep link routing, pending-login handling, access checks and person matching must behave exactly as they do today.

In DeepLinkManager, authentication state is read through `WPUser.getAuthenticationStatus()` in several places. It decides when a link whose patient was not found is parked under `LIMITED_AUTHENTICATION`. It decides when a link is pended because the user is not `FULLY_AUTHENTICATED`, and when `checkAccess` returns `AccessResult.NOT_AUTHENTICATED`. It decides whether the login screen opens for a resolved link when nobody is signed in and the app is not self-submitted, and whether the alert provider is stripped from a link parked for login. The person-matching helper compares against `WPUser.getCurrentPerson()` on both the encrypted-identifier path and the plain identifier path.

The need comes from WPUser exposing these values as properties. Kotlin call sites should read them with property syntax instead of calling explicit getters. I could leave some callers on the method form wherever it still resolves. That would leave the codebase split between two styles for the same value, and any spot the compiler rejects would fail the build anyway. So I convert every Kotlin caller I touch to the property form. Where Java callers exist, they probably still reach the values through generated accessors, though that needs a look.

The rewrite has to stay purely syntactic. Every comparison keeps its operator and its enum constant: `===` against `LIMITED_AUTHENTICATION`, `!=` against `FULLY_AUTHENTICATED`, and `==` against `NOT_AUTHENTICATED`. The safe calls on `currentPerson` stay, because the current person can be null. In the router, the early return when there is no person keeps working through the elvis on `WPUser.currentPerson`. Not every accessor moves. The current user is still reached through `WPUser.getCurrentUser()`, and the appointment web intents code goes back to that call form for it. So I should not convert a getter just because its name starts with get. I check each one against what WPUser actually declares.

The same conversion runs through other callers:
- the switch preference logic for Health Connect and app review mode
- push notification deep links deciding whether to add `SwitchPersonContext`
- the Bluetooth sync broadcast
- the scheduling and appointment web view managers, for security point checks and the patient context
- the TOTP settings item
- the deep link router
- the secondary login utilities, where `isPasskeyLoginAvailable` on the authentication API is read as a property as well

The new `AccessResult` enum in the general package mirrors `WPAPIAccessResult` by name. `checkAccess` returns its values. I leave `checkAccess` as it is apart from the authentication read.

Tests should pin down behaviour at each changed read, not the syntax:
- A patient-not-found result under limited authentication yields `ExecutePendingLogin` and stores the pending link.
- A user who is not fully authenticated gets `NOT_AUTHENTICATED` from `checkAccess`.
- A person whose identifier equals the current person's identifier is treated as a match (the helper returns null).
- A missing current person makes the router return no Intent.

A successful build across the module is the first check, since a missed call site would show up there.